In a multi-window audience room, a viewer can pick one star's window, and that window gets a highlight border. When a new SEI arrives and reorders the windows, the border stays on the old position instead of the picked star. The highlight should move with the picked star whenever the window layout is rearranged.

In AudienceLinkManager, the onSeiChange callback applies the new media position and updates the container rect. It does not recompute which window carries the pick highlight. So after an SEI swaps the order, the window now at the first slot keeps the v_highlight that belonged to the previously picked star. I could track the pick state inside each window view, but windows are positioned per SEI. The simplest fix is to call helper.refreshWindowPickStatus() right after applyMediaPosition, so the highlight is derived again from the picked star every time positions change. That method may still need writing or checking in the helper; it must look up the star by id, not by index.

The test signs in with multi_window_select enabled and feeds an SEI ordered A, B. It clicks the first window to pick it, then feeds an SEI ordered B, A. It must pin down that the first window is now "b" and has no highlight, and that the second window does. Separately, the guild-hall battle switch now calls updateHandler so that existing windows get the right click handler.